The home page gift list adapter no longer builds: the calls that give the number badge its rounded corners pass integer pixel values where the drawable builder wants floats. It should compile again and keep the same 8dp rounded badge, both on greyed rows and on normal rows.

In `HomePageGiftListAdapter`, `tvNumber` gets its background from `DrawableCreator.Builder().setCornersRadius(...)` in two branches. One branch applies the grey `ColorMatrixColorFilter` to `giftView`. The other clears the filter. Both mix `ScreenUtil.dp2px(8)` with `0f` literals. The `0f` arguments show that `setCornersRadius` takes Float values. `dp2px` probably returns an Int, and Kotlin does not widen Int to Float on its own, so both calls fail to type-check.

I convert with `.toFloat()` at each call site and leave everything else alone. Changing `dp2px` to return a Float would touch every other caller, and I would need to check all of them first. Writing `8f` directly would drop the dp conversion. The pixel value is already an integer before the conversion, so the radius on screen should match what was intended before. I have to fix both branches, or the file still won't build. A check should confirm that the adapter compiles and that greyed and normal rows draw the same corner radius, so a recycled row looks right whichever branch it hit last.